ClockFragment does not compile. Its ButterKnife view bindings give no view IDs, so the switches, pickers and text views for the alarm and sleep timer are never linked to the layout. Its error logging also calls a Timber method that does not exist. The fragment should build again, bind each field to its layout view and log reflection failures as errors.

Every @BindView in ClockFragment has no argument, so ButterKnife cannot know which view from the layout goes into enableSwitchAlarm, enableSwitchTimer, numberPicker, minutesPicker, hoursPicker, playlistUnitName or time. The catch block around the reflective method.invoke(numberPicker, true) calls Timber.c, which is not part of Timber's API. Both faults show up in PlayerActivity, the binding fault in PlayerPageFragment and TracksPlayerPageFragment, and the Timber.c call in TracksPlayerFragmentPresenter and PlayerFragment, so this is one cleanup across the module. Other files also use names like ButterKnife.a and j$.util.Objects, which I am replacing with bind(this, view) and java.util.Objects.

I am mapping each field to its R.id by name, for example R.id.enable_switch_alarm and R.id.hours_picker. I still need to confirm that each ID exists in the fragment's layout with a matching view type, because ButterKnife fails at bind time on a missing view. I use Timber.e because the swallowed Throwable is an error path. A test should inflate the fragment and check that every bound field is non-null.